The logging class in com.elveza.android.util.log is named Logger3, an unclear name that callers and the helper subclasses have to repeat everywhere. It should be named Logger across the project, so the logging entry point has a plain, obvious name, with no change in behaviour.

In SelfStockHelper the generic field lookup catches any exception from dataBundle.get(mask) and reports it through Logger3.e with the tag "SelfStockHelp". The same call pattern, along with Logger3.log, debug, out and logException, shows up in many callers. LogUtil, DebugLog, EMLogger and LogHelper extend Logger3, and their Javadoc links point to it. Renaming the class means every import, static call, extends clause and {@link} reference has to move in the same step, or the build breaks. In this file that is one import and one call. The tag and message text stay as they are.

I am not adding a Logger that delegates to Logger3 while the old name lives on. Two names for the same thing would keep the confusion going. The project probably still has other references, including ones in files I haven't edited yet, so a full compile is the real check. No tests are needed beyond confirming that log output is unchanged.